Robolectric app tests start MainActivity through RunningApp, but nothing ever closes those activities. Each test's app stays alive after the test finishes, with its screens, view models and whatever work they started. Leftover work can then run into the next test's app and backend state, which makes tests depend on their order and can make them flaky. Every test that starts an app, including the app start test, should end with that app closed the way the system would close it, so each test begins clean.

RunningApp's launcher builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing can move the activity past resumed. AppJobTest resets the backend in a @Before, so each test starts on seeded data. But the activity from the previous test, and anything its view models launched on the main looper or the revived Compose dispatcher, probably stays in place. That lingering work can hit the backend or the shared looper while the next test runs.

I'll have the companion object record every controller it sets up in a private list. A closeAll function then drives each one through pause, stop and destroy, clears the list, and idles the main looper so the callbacks and teardown that destroy posts run before the next test starts. Going through the controller matches what the system does, so view models are cleared and lifecycle-scoped work is cancelled. Calling activity.finish() alone probably would not run the full lifecycle under Robolectric. Clearing the list matters because it lives in a companion object and would otherwise build up across tests in the same class loader.

AppJobTest gets an @After that calls closeAll. AppStartTest doesn't extend that base class, so it needs its own @After too. Any other test class that launches RunningApp still needs a look. A test that starts two apps has both closed, in start order. Closing with nothing started just idles the looper, which is harmless. A good check is a test whose app starts background work, followed by a test that asserts that work never reaches its own app or backend.